The logging facade used across the React Native integration has single-letter method names: RLog.a, RLog.b, RLog.c and RLog.d. Reading a call site, nobody can tell which one is debug, informational, error, or "log this exception" without opening the facade. That makes review harder and invites the wrong level being picked. I want every logging call in the module to say what it does, with descriptive method names on the facade and all callers updated. What gets logged and when must not change; only the calls should become readable.

In this HTTP service object, every log call goes through RLog with a one-letter method. RLog.d handles routine messages: which host is chosen, the release domain, successful GET and POST bodies, download start, unzip start and result, download success, and a failed download request. RLog.b takes a Throwable and is used in the onFailure branches of the GET, POST and download coroutines. Across the module, RLog.a is used for detail that is only wanted while developing, such as the dynamic-image paths in the Eva player and the hiido property dump guarded by config.isDebug. RLog.c is used for a plain error message in BundleConfig.isValid.

The problem is not what these calls do. It is that the names carry no meaning. RLog.b versus RLog.d tells a reader nothing, so each call site forces a lookup. I am giving the facade descriptive names that match how the calls are actually used: info for d, logThrowable for b, debug for a, and error for c. logThrowable says more than "error" would for b, because its defining trait is the exception argument. That keeps it clearly separate from c, which logs an error string without one.

I considered keeping the old methods as deprecated aliases and migrating call sites gradually. That would leave two vocabularies in the codebase for an unknown length of time. The rename is purely mechanical and spans a known set of files, so I would rather change the facade and every caller together. Then the compiler flags any call I miss. Routing calls straight to an underlying logger is not an option either, because the facade exists to keep that dependency in one place.

The renamed methods must keep the same overloads and argument handling as the old ones. Here, getReleaseDomain and the "already download" branch pass %s format arguments as varargs, so info has to keep formatting them exactly as d did. StreamUtil passes an exception as the trailing argument to the old d, now info, so whatever d did with that argument must carry over unchanged. I also have to keep each call's level exactly as it is. Turning a d into debug, or a b into error, would quietly change what appears in release logs. So the mapping stays strictly one-to-one, and the message text, including the existing strings in the onFailure handlers, stays the same.

Beyond this file, the same replacement has to reach every other caller: the Eva player, StreamUtil, BundleConfig, BundleZipUnpack, the hiido module, RnShareUtils, and any remaining files that still use the short names. After that, a full-project build confirms that no reference to the old names is left. Any Java callers need a look too, since they would hit the same rename.

Since this changes no behaviour, the most useful test pins the facade's contract. info with a format string and varargs should produce the same formatted message d did. logThrowable should forward both the message and the Throwable to the backend. debug and error should each map to the backend level their old counterparts used. A build of the whole project is the real guard against a missed call site.